The cash withdrawal, recharge and payment code screens register their bank-card broadcast receiver through a ContextCompat method that the project's androidx core version (1.6) does not provide, so the build fails. They need to compile again. The receiver must still stay limited to this app's own broadcasts on newer Android versions.

Today CashWithdrawalActivity registers receiveBroadCast for "action_pay_add_bank_ok" by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx core 1.6 has no such overload or constant, so this call cannot compile. NewRechargeActivity and PaymentCodeActivity use the same call and need the same fix. One option is to upgrade androidx core. That is a dependency change with wider impact, so I call the platform method directly instead.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, which keeps the existing comment's intent. Below TIRAMISU that flag doesn't exist, so I use the two-argument form. The new branch needs an android.os.Build import. I should probably confirm that PaymentCodeActivity already imports Build and Context. The unregister in onDestroy has to stay paired with this registration. A test should check that the receiver still gets the app's own "action_pay_add_bank_ok" broadcast on both API ranges.